The TV app's game info formatter, presenters, views and activities still depend on the old string resolver type. They should depend on the shared string provider from the config strings package instead, so that all string lookups go through one common source that other modules also use.

GameInfoDataFormatter.Builder takes an override string source in its constructor, keeps it in overrideStrings, and uses it while building display values. That source is currently typed as StringResolver. The same type also appears in injected fields and constructor parameters across many presenters, views, view holders and activities. I want every consumer moved to com.calvetra.config.strings.StringProvider so there is one string abstraction. I am swapping the type rather than adding an adapter, because an adapter would keep both types alive. Field and parameter names such as overrideStrings or stringResolver stay the same to keep the change small.

Any method the Builder calls on overrideStrings has to exist on StringProvider with the same signature, and I still need to check that. The Dagger bindings that supplied StringResolver also need to provide StringProvider, or every @Inject site fails. BaseScoreViewModel's constructor probably has to change along with them. MediaErrorFragment's OK handler is also changing from getParentActivity() to getBaseActivity(), so I need to confirm that method exists on BaseViewControllerFragment. A test should build a Builder with a stub StringProvider and confirm the override strings still reach the formatted output.